The app-start test suite has a test that checks whether the install-data upload is sent on startup. It does this by reflectively replacing the application's base context and overriding Resources to point the upload URL at a local server. This is brittle and couples the suite to framework internals. Remove that test so the suite stays reliable and maintainable.

Right now uploadRequestSendsTheInstallData reaches into ContextWrapper.mBase by reflection and swaps the app's base context for a wrapper. That wrapper returns an anonymous Resources subclass whose getString redirects R.string.upload_url to a TestServer. It then calls app.onCreate() a second time, waits up to 10000 ms for a request, and checks for a POST body containing the stored uuid. Everything depends on the private mBase field, on the deprecated three-argument Resources constructor, and on onCreate being safe to run again after the test setup has already started the app. Any of these can break with a Robolectric or SDK upgrade. The polling wait also makes the test slow and flaky.

I'm deleting the test outright rather than trying to patch the reflection. A better way to inject the URL would need production changes, and this change touches only this file. Once the test is gone, the android.content.res.Resources import has no other use here, so it goes too. Field, ContextWrapper and TestServer may still be used elsewhere in the file, so I'm leaving those imports alone. firebaseIsInitialised and the tests that follow it remain unchanged.